The screens need the ad hub to hand them ready ad objects: a preloader, reward videos (including a default one for when the requested one fails), interstitials, splash, feed, slot and video ads, and a loader that preloads two codes and shows the one that pays more. They also need to read an ad's on/off switch from the app's remote config and get the signed-in user's profile. Today the hub only carries requests, starts the ad layer and gives out the profile, so screens have no single place to get ads or check switches.

Right now AdManager does three jobs. It is the transport for HttpRequestBuilder calls: GET puts params in the query, POST sends a JSON body, and answers come back on mainHandler. It starts the ad layer and posts onReady. It hands out the user's ad profile. Screens that want to show an ad, or to know whether an ad is switched on, have nothing on the hub to call. The objects they need, preloaders, express, native, interstitial, reward, splash, icon and video ads and a two-code loader, are built by the ad factory that AdServices exposes. So what is missing is a thin layer on AdManager that passes each screen request to that factory.

I plan to keep these methods as plain delegations. A private factory() returns AdServices.getDefaultImpl(), and each public ad method forwards its Activity, plus its AdParams or its two codes where it takes them, to the matching create call and returns what comes back. I do not want to cache anything or add lifecycle logic here, because the factory already owns construction. I also do not want AdManager to build ads itself, because that would copy the factory's knowledge of the ad types. A static getLogger() returns AdServices.getFallbackImpl(), and getUserInfo() asks that logger for the UserProfile. Screens then get the profile through AdServices like everything else, though from its fallback implementation rather than the default one.

Several method names do not obviously match the factory call behind them. requestSlot returns an AdSlotType from createRewardAd. loadAd returns an AdListener2 from createSplashAd. loadFeedAd goes to createIconAd, and createLoader goes to createVideoAd. getAdInstance and loadRewardVideo both use createExpressAd, while showRewardVideo, the fallback reward video, uses createNativeAd. Why these pairings are right is unclear to me, and before merging I need to check the factory's return types and the call sites on the screens. The names are what the screens call, so I keep them, and I add doc comments only where I am sure of the meaning: the request's reward video, the default one used after a failure, the interstitial for the code, and the loader that picks the higher-paying of two codes. I also update the class comment to say the hub now hands out ad objects made by the factory.

For the switch, checkAdSwitch registers a listener on SwitchConfigManager and reports optInt(key) from the config object it receives. That gives 1 for on and 0 for an absent key, since optInt defaults to 0. A null config also reports 0, and a null callback is skipped. The Activity parameter is not used. It stays in the signature so callers can pass what they already have. I should check whether registerListener fires only once or on every config refresh. If it fires repeatedly, callers will be called back more than once.

A test should pin the switch values: a key holding 1 gives 1, a missing key gives 0, a null config gives 0, and a null callback does not throw. It should also check that each public method reaches the intended factory method with the same params and activity, using a stub default implementation. Finally it should check that getLogger returns the fallback implementation and that getUserInfo comes from it.